When a record's linked media has a source URL that is not an absolute file: URI (for example an http address), the import transaction throws an uncaught IllegalArgumentException, and the whole add-records run fails. Separately, if media generation does not complete, entities with media are not reported as failed. Such records should instead be marked as having failed media, so the rest of the import can continue and failures are reported accurately.

Right now, while collecting media for each entity, I build a File from a URI made from getSourceMediaURL(). The File(URI) constructor only accepts absolute file: URIs and throws IllegalArgumentException otherwise. Only URISyntaxException is caught, and the comment even says this case goes unhandled. So one odd URL aborts everything. I'll catch IllegalArgumentException next to URISyntaxException and treat it like a syntax error: add the result of entity.setFailedMediaProcessing() to entityIDsWithFailedMedia and add the record to recordsWithFailedMedia. I'll also update the comment. Validating the scheme up front would be an alternative, but catching it matches how bad URIs are already handled and covers any other rejection File(URI) makes.

Later, after media generation, the successful branch handles results, but when generation does not complete and haveMediaToProcess is true, nothing marks the affected entities. I'll add an else branch that walks mediaToEntityMap.values(), casts each value to SourceImportEntity and marks it failed the same way. An entity with several media may be added to recordsWithFailedMedia more than once, so that collection's type still needs a look. Tests should cover an http media URL, which should yield a failed-media record rather than an exception, and a generation run that does not complete, which should flag every mapped entity.